The ad module compares server result codes, have-ad flags, download statuses and URL parameter values against bare literals such as 0, 1, 2 and -1. It is hard to tell what each number means. These should read as named meanings, with no change in behaviour.

In this helper, parsing the ad JSON reads "rs" with optInt. If rs is anything other than 0, it walks the "polist" array. The other check sets hasRs only when rs equals 1. Because optInt gives 0 for a missing key, a response without "rs" takes the failure path. The two checks are deliberately not symmetric: one tests "not failure", the other tests "equals success". A value like 2 therefore passes the first and fails the second. I keep each comparison operator as it is and swap only the literal for a shared failure or success constant. Rewriting both as "== success" would quietly change the first.

The helper implements AdRestfulApiConstant plus another interface. I still need to confirm that those define the fail and success constants with the values 0 and 1. AdServiceImpl's have-ad flags, the requester's URL pieces and the download activity's status and result codes need the same treatment. Tests should parse rs of 0, 1, 2 and a missing key, and assert unchanged outcomes.